Number columns in the Excel export come out wrong once values get large. A string such as "12345678.5" or a long such as 123456789 is written to a number cell with its last digits altered, so exported amounts and scores no longer match the source data. Separately, when the workbook cannot be written on close (for example, the target location is not a usable folder), the error is only printed and the caller carries on as if the export worked. Number cells should hold the exact value given, and a failed write should reach the caller as an exception.

In ExcelWriter, a NUMBER_VALUE column that receives a Number calls `numValue.floatValue()`, and one that receives a String calls `Float.parseFloat(strValue)`. The cell itself stores a double, but the value has already passed through float, so anything past float precision is rounded before it arrives. The existing test uses "1.5", which float holds exactly, so it never exposed this. In `close()`, the try around `wb.write(fos)` catches Exception and calls `e.printStackTrace()`. The file is not added to `files`, but nothing tells the caller that the export failed.

For the numbers, I'll switch to `doubleValue()` and `Double.parseDouble`. That matches what the cell stores. I'm not going further to BigDecimal, because the cell could not keep the extra precision anyway. Long values beyond double's exact range will still round. That is a limit of the cell, not something this path adds. The date branch already uses `longValue()`, so it is unaffected.

For `close()`, I'll wrap the caught exception in a RuntimeException and rethrow it rather than log it. A boolean return value would be easy to ignore, and the method is void today. The `finally` block that closes the stream still runs. Because the exception leaves before the point where the writer is marked closed, the writer stays open after a failure. I'll update the javadoc to say that. Callers that relied on a silent failure will now see an exception, so call sites probably need a look.

In the test, I'll make the score "12345678.5" and assert it exactly. I'll add a number column, "amount", holding a long 123456789 and assert that exactly too; both values are chosen because float cannot hold them. In `refusals`, I'll create a writer through the `personWriter` helper, pointing it at a plain file from the temp folder instead of a folder. I'll write one row and expect `close()` to throw a RuntimeException. That test now has to declare `throws Exception`, because `temp.newFile` can throw.